In RecentlyScanned's setupRecyclerView, the two typefaces loaded from the bundled Source Sans Pro fonts sit in locals named tf and tf2, which say nothing about which weight each holds. Anyone passing them on to the list adapter has to look back at the asset paths to know which is which. The names should make the regular and extra-light fonts obvious at a glance, with no change in behaviour.

Right now setupRecyclerView loads two Typeface objects with Typeface.createFromAsset. One comes from "fonts/source-sans-pro.regular.ttf" and the other from "fonts/source-sans-pro.extralight.ttf". They are stored as tf and tf2 and then passed positionally into the DefaultRecyclerViewAdapter constructor, together with generateDataProvider(), the application context and the activity. Because the names are opaque, a reader can't check that the regular font goes into the slot the adapter expects first without going back to the asset strings.

I'll rename them typeRegular and typeLight, after the font weights. I could have put the full weight in the name, like extralight, but "light" is short and still sets it apart from regular. This is a purely local rename: both variables stay inside this method, and the order of arguments to the adapter is unchanged, so nothing outside needs to change and behaviour stays identical. The one thing to get right is updating the constructor call to use the new names in the same order, or it won't compile. No new test is needed beyond the build succeeding.